Holding UP during a race should make it run faster, but the frame rate never changes. Hiding the canvas also fails to stop the race thread unless the game is paused. UP should visibly speed up the race, and hiding should always end the loop.

Right now run has an outer loop that continues while the current thread is gameThread. Inside it, when threadFlag is set, an inner loop runs while the game is not paused. When imageCreated is set, that loop sleeps a fixed 150 ms and repaints. The key handling already changes threadTime: UP lowers it, and releasing UP raises it again. The sleep never reads it, so the game speed stays the same. Because paint drives every tick, the fix is to sleep for threadTime. It is read on every pass, so a key press takes effect on the next frame.

The inner loop only checks ispaused. When hideNotify clears gameThread, the inner loop does not notice, and an old thread can probably keep repainting. I could make hideNotify pause the game instead, but that would mix up the meaning of pausing. A better fix is to add the gameThread check to the inner loop's condition and update the comments to match. A test should check the threadTime values with UP held and released. It should also check that holding UP clearly increases the number of frames counted over the same stretch of wall time.